On a supervisor device (role "1"), syncing uploads the local database, downloads a new one, then closes the sync screen. After that, the supervised workshops' health certificates, cities and tickets are never fetched. The health certificate list opened from a workshop's check list menu stays empty, or only fills if someone also signs in as the workshop and syncs. The supervisor sync should go on to download health certificates through tickets and report success at the end, the same way the workshop sync does, so a supervisor-only device has what it needs.

Today the role "1" path zips and uploads the local database, then downloads and unpacks NFCDatabase.zip in an AsyncTask. In onPostExecute, when the file exists and unpacks, it saves the sync date and calls finish(). The role "0" chain works differently: it keeps going through getGovahiSalamat, cities, ticket subjects and tickets. getTicket is the step that ends it, showing the done icon and "همگام سازی انجام شد", saving the sync date and closing the screen. So the supervisor never gets health certificates or tickets. The health certificate list in the supervisor's workshop menu reads data that only the workshop chain fills.

The smallest fix is to have onPostExecute call getGovahiSalamat() instead of finish(). The existing downloads then run for the supervisor, and getTicket closes the screen as it already does. Each of those steps already has its own retry listener that restarts only that step, so a failure later in the chain won't redo the upload or the zip download. I keep saving the sync date right after the unpack. getTicket will also save it again when it succeeds, which is harmless. The other option is to build a separate supervisor-only download sequence, but that would duplicate the chain. I still need to check that getGovahiSalamat and the later steps don't depend on anything only the role "0" path sets up, such as earlier upload state. I also need to check that the unpacked database isn't overwritten in a way that conflicts with the rows these steps insert.

I'll update the class comment and the comments in getTicket and onPostExecute so they describe both roles. The test for the workshop health certificate list should stop logging in as the workshop first, and should rely only on the supervisor sync. It should then go further: download the certificate's PDF online, check that the viewer gets the expected path and that the file starts with "%PDF", and check that share sends an ACTION_SEND whose stream ends with that file name.